Several call sites that build a FloatButtonHelper or a GoodsListLoader still carry explicit casts: TextView casts on findViewById results, and a SwipeToLoadLayout cast on a null argument. These casts are now redundant, and they keep imports alive that exist only to support them. That adds lint noise and clutter. The wanted outcome is call sites that compile the same way without the redundant casts or their now-unused imports, with no change in behaviour.

Right now IndexDdqNewListPresenterImpl passes the two float-number labels into FloatButtonHelper as findViewById results explicitly cast to TextView. NineGoodsFragment does the same. SearchActivity casts null to SwipeToLoadLayout for GoodsListLoader. With the project's current findViewById (probably the generic form returning T) and unambiguous constructor signatures, the compiler infers the target types, so the casts do nothing. Dropping them leaves the TextView import in the presenter and the fragment, and the SwipeToLoadLayout import in the activity, with no users, so those imports go too.

The null cast in SearchActivity is only safe to drop if GoodsListLoader has no overloaded constructor where a bare null would be ambiguous. I still need to check that, and the same goes for FloatButtonHelper's parameter types. Runtime behaviour should be the same: the same views reach the same constructors. The real test is a clean compile with no ambiguity errors. After that, a quick smoke check should confirm the float counter and the loading state still work in the DDQ list, nine-goods and search screens.